After logging out from the settings screen, the user comes back to the main screen and still lands on the "Me" tab, which needs a logged-in user. Logging out should take them back to the home tab. This should be guarded by a test.

Today the logout test in AccountJobsTest only checks that settings starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks what the main screen shows afterwards. Because of CLEAR_TOP, the existing MainActivity instance is probably brought back rather than recreated. So onCreate does not run again, and whatever tab was selected stays selected. The fix belongs in MainActivity.onResume: when nobody is logged in and currentTab is 3, it switches to tab 0. onClick also stops showing tab 3 unless isLoginAndToLogin passes. I prefer this to resetting tabs in onCreate or onNewIntent, because onResume runs on every return to the activity, however the user got back.

For the test, I keep the ActivityController rather than just the activity, so I can drive main through pause, stop, restart and resume the way a real return from settings would. I then flush pending fragment transactions and assert that myFragment(main).isHidden(). That pins down that the "Me" fragment is no longer visible once the user is logged out.